Consumers and navigation callbacks across the app cast `presenter.view` to their contract's View interface before every call, for example before `setRefreshing(false)` in the comment-loading consumer. These casts and their imports are noise, and they fail only at runtime if the wrong view is attached. The view type should instead be checked at compile time, so the call sites can invoke view methods directly.

Right now `CommentsLoadConsumer` builds a runnable that casts `presenter.view` to `VideoDetailsContract$View` and calls `setRefreshing(false)` on it. The import exists only for that cast. The same pattern repeats in `FollowConsumer`, `MasterListAcceptor`, `TarotCardsConsumer`, the result navigation callbacks and others. The cause is probably that the presenter's `view` field is declared with a base or untyped type, so every caller has to downcast it. Some comments even note that the cast must succeed.

I'd rather give each presenter's `view` field its concrete contract View type, probably through a generic base presenter, than keep the casts or add per-presenter getters. That puts the type check in one place. Each call site then calls `presenter.view.setRefreshing(false)` directly, and the unused contract imports go away. The presenters such as `VideoDetailsP` need a look to confirm their `view` is typed this way, and the other consumers that touch `view` need the same edit. Behaviour should not change. A test only needs to confirm that the runnable still clears the refreshing state on the attached view.